The message, toast, logging and file helpers are reached in inconsistent ways across the app. Java code goes through a singleton field, while Kotlin screens call helper names that the helper class does not offer, such as showSuccess, showError and setup. This keeps screens like the web view menu from compiling and makes every call site awkward. The helpers should be callable directly on their classes, with one consistent set of names. The social-link screen should show its "not installed" messages through that shared entry point.

The social-link helpers check whether each app is installed: Facebook, Instagram, Twitter and YouTube, plus WhatsApp or WhatsApp Business. When an app is missing they show a message through MessageHelper.instance.showMessage. For Facebook, Instagram, Twitter and YouTube the intent is still built and started afterward, as the comment on the Facebook branch says. For WhatsApp nothing is started when neither app is installed. MessageHelper's methods are instance methods on a class with a single static `instance` field. The class is final and keeps no state, so the instance adds nothing. Kotlin callers already write MessageHelper.showX as though the methods were static, and they fail because the names they call are not on the class.

I'm making MessageHelper's methods static and renaming the field to INSTANCE in case anything still holds a reference. I'm also adding showSuccessMessage, which simply forwards to showMessage, so the success call in the web view has something to land on. FileManager gets the same static treatment. I considered keeping the instance and adding Kotlin-friendly wrappers, but the stateless class suggests plain static methods are the simpler fix. In this file the only change is dropping `.instance` from the five showMessage calls. The message strings, including their odd wording, and the control flow stay exactly as they are.

Any other Java or Kotlin code that uses MessageHelper.instance or FileManager instance methods will probably break, so I still need to search for those uses. A test should confirm that each social-link method still shows its message when the app is absent and then goes on to start the intent. For WhatsApp, it should confirm that no activity is started when neither app is installed.